The staff login screen no longer fits the rest of the login and sign-up code. It overrides base activity properties under names the base class probably no longer uses. It reads the country with a parsing call the sibling screens have dropped. It binds its form and follows language changes through helper calls with unclear names that nobody can read or maintain. The screen should build against the current base activity and country API and match its sibling screens. It should behave as it does today, and Java code should be able to open it and read its default index.

Right now StaffLoginActivity overrides tag and layoutId, reads the country with Country.fromString, and binds the form on the container through i.k.f_2.a. To follow the user language, it casts applicationDataManager.userLanguage to k.g.a.a.e_2, reaches a field e, and calls g with the title action and three more arguments from n.a.j.b.a. It does the same in onPrepareOptionsMenu for StaffMenuLanguageSelector. I can't tell what those names mean from the code. The calls only make sense when read next to the sibling screens. StaffLoginHelpActivity, SignUpActivity and MainActivity are moving to screenName, layoutResId, Country.fromCode and DataBindingUtil.bind, so this file has to move with them or it will stop matching the base class.

I want to use the forms the rest of the code already uses, not keep the cast-based calls working. Binding becomes DataBindingUtil.bind on the ConstraintLayout with id container. That matches the help screen. The language subscriptions become getUserLanguage().asObservable().subscribe with the consumer alone, which is how SignUpActivity subscribes its text consumers. The three extra arguments in the old call were probably default error and completion handlers. With a single-argument subscribe, errors go to whatever the library does by default. That probably matches the old behaviour, but I should check it on the observable type that getUserLanguage returns. SignUpActivity needs an explicit cast to a Consumer type for its consumers. I need to confirm that StaffLoginTitleAction and StaffMenuLanguageSelector already satisfy the expected subscriber type without one.

The input filter array currently appends AlphanumericInputFilter directly. I'll refer to it as AlphanumericInputFilter.INSTANCE, which suggests it is now exposed as a Java-style singleton. I should confirm that field exists before relying on it. The companion's start gets @JvmStatic, and DEFAULT_INDEX loses private, so Java callers can use both without going through Companion. Some other file probably reads DEFAULT_INDEX, and I should check where. The KDoc and the inline comment about the country extra should name fromCode from now on, so they don't point readers at a method that no longer exists.

Several behaviours stay as they are, and I should not paper over them. If EXTRA_COUNTRY is missing, getStringExtra returns null, toString turns it into the text "null", and that text reaches Country.fromCode. What fromCode does with an unknown code still needs a look. The binding is still dereferenced with !!, so a container without a FormFieldBinding layout root throws, the same as before. The view model is still built after the country is read, because StaffAuthViewModel takes the country as a constructor argument. onPrepareOptionsMenu still sets the click listener and subscribes again every time the menu is prepared. I'm not changing that here.

Beyond this file, the base activity has to declare screenName and layoutResId. Country has to offer fromCode, and the user-language source has to expose getUserLanguage with asObservable. Any remaining callers of fromString or of the old property names elsewhere in the project need the same rename. The DataBindingUtil import is the only new import this file needs.

A test should check that start puts country.code under EXTRA_COUNTRY and that onCreate reads the same Country back. It should confirm the view model is attached to the form binding. It should check that the partner code field keeps its existing filters and also gets the alphanumeric and all-caps filters, with the hint "eg: SD93JK". It should also check that a new language emission updates the toolbar title and the menu language item. A Java-side compile check that calls StaffLoginActivity.start and reads DEFAULT_INDEX without Companion would lock in the interop change.